The series screen's effect classes, such as AutoTriggerEffect, are built on a set of local look-alike types instead of the real ones: `CoroutineSuspendState`, `CompatUtils`, `ComposableFunction2`, and `Unit`, `Continuation` and `CoroutineScope` from local packages. These should use the standard Kotlin runtime and kotlinx.coroutines types so the lambdas work with the real coroutine machinery and Compose. The effects should behave exactly as they do today.

AutoTriggerEffect is a SuspendLambda that calls $onAutoTrigger once when its conditions hold. It currently extends a SuspendLambda from a local `coroutine` package and implements `ComposableFunction2`. Its invokeSuspend reads the suspended marker from `CoroutineSuspendState` and checks the incoming result with `CompatUtils.throwIfFailure`. These local names duplicate the Kotlin standard library. As long as they stay, the lambda cannot be handed to a real `CoroutineScope` or to Compose effect APIs, which expect `kotlin.jvm.functions.Function2` and the real `kotlin.coroutines` base classes.

The fix is a name-for-name swap. The imports move to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2` and `kotlin.ResultKt`. The class implements `Function2`, the marker comes from `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check becomes `ResultKt.throwOnFailure`. I am not adding a bridging layer over the old types, because that would keep the duplication alive.

The other effects in ui.series need the same swap, and so does DrawerCloseEffect in app.playback.subtitle. SeriesEpisodesSaver also moves `collectionSizeOrDefault` to `CollectionsKt`. Once nothing uses the local packages, they probably can be deleted, but I still need to check for remaining callers.

The effect logic must not change. A test should check that $onAutoTrigger fires when all three conditions hold and does not fire otherwise, and that a failed result passed to invokeSuspend still throws.